The query that finds the nearest upcoming orange and red colour-change times for cached ticket products goes through a query helper whose name is unclear, and converts "now" with a date-time converter that the rest of the data layer is moving away from. Sibling DAO callables and repositories are being moved to Room's standard query utility and a consistently named converter. This one should follow, so the data layer reads uniformly and nothing depends on the old helper or converter name. Results must stay exactly the same.

Right now `ClosestProductTimesCallable` builds a six-placeholder `RoomSQLiteQuery` that binds orange distance, now, orange distance, red distance, now, red distance, in that order. "Now" is converted with `ValueMapper.fromDateTime` twice. A null result binds SQL NULL at positions 2 and 5, so neither age comparison holds and both minimums come back NULL. The cursor is opened with `qr.a_2.j0(roomDatabase, query, false)`, after `assertNotSuspendingTransaction`.

The sibling callables (`TicketColorCountCallable`) and `TaskHandler` are switching to `DBUtil.query` and `ValueMapper.transactionToId`, and `SalesReturnRepository` to `DBUtil.query`. The converter is probably being renamed in `ValueMapper` itself, so any caller left on `fromDateTime` would stop compiling. I'm replacing both conversion calls with `transactionToId` and opening the cursor with `DBUtil.query`, which takes the same three arguments. I'm not adding my own wrapper around `a_2.j0`: its name says nothing, and Room already provides the helper. I'm leaving the SQL, the bind order and the null handling alone. I still need to check that `transactionToId` returns a nullable `Long` with the same epoch encoding that `createdAt` uses, because otherwise the `? - createdAt < ?` comparisons would shift quietly.

Other callers of `fromDateTime` or `a_2.j0` elsewhere in the project need the same update, and each file gets the `androidx.room.util.DBUtil` import. A test should pin down three things. With a null now, both closestToOrange and closestToRed are NULL. With a fixed now and known `createdAt` rows in statuses 0, 1 and 3, the minimum `createdAt` plus distance comes back for rows younger than each distance. Rows in other statuses are ignored.